The message list adapter declares its item-click callback with the unclear types `p_2` and `w_2`, and imports `BindingViewHolder` from a `holder` package. Sibling adapters in other modules each take the holder from a different package again, while the base adapter lives in `binding.adapter`. Callers should be able to pass an ordinary Kotlin `Function2<MessageInfo, Integer, Unit>` for clicks. All adapters should also agree on one view holder type, so the module compiles against the shared binding library and is readable to maintainers.

Right now `MessageAdapter` takes `p_2<? super MessageInfo, ? super Integer, w_2>` in its constructor and narrows it with an unchecked cast into `mOnItemClick`. `getOnItemClick` hands back the same unclear type. Those callback types almost certainly play the roles of Kotlin's `Function2` and `Unit`, but nothing in the names says so. The holder import from `holder.BindingViewHolder` doesn't line up with `SimpleItemAdapter` in `binding.adapter`, which probably expects its own `BindingViewHolder`.

I'll type the field, the constructor parameter and the getter with `kotlin.jvm.functions.Function2` and `kotlin.Unit`, and import `BindingViewHolder` from `binding.adapter`. I could keep the old types and add a thin wrapper, but that keeps two vocabularies alive, and the sibling adapters are moving to the same standard types. The unchecked cast stays, and so does its comment. It is still sound: the callback is only ever invoked with a `MessageInfo` and an `Integer`, which the `? super` bounds accept. The click forwarding stays attached once per holder, so this is purely a type-level change and runtime behaviour should not move.

Other places need the same treatment. The article and magazine download adapters, the year delegate and the goods delegate use the same pair of types and scattered holder packages. In one delegate `onBindItem` becomes `onBindViewHolder`, so I still need to check that `MessageAdapter`'s overrides match the hook names `SimpleItemAdapter` exposes in `binding.adapter`. A test should build the adapter from a plain Kotlin lambda, trigger a row click, and confirm the lambda receives the right `MessageInfo` and position.